On the pharmacy page, search results should always match what is in the search box. A reply to an earlier keystroke should never replace the newest one. When the server keeps failing, the page should ask three times, then show the error toast "حدث خطأ ما..!" rather than hang or fail silently. Both behaviours need tests so they don't regress.

Typing in etSearch on PharmacyPageActivity probably fires one request per keystroke. Nothing ties a reply to the query that asked for it, so whichever reply lands last fills the list. A server that never answers also gives the user nothing useful. The screen's handling of both still needs a look. In the test class, I want to pin the outcome, not the mechanism. First I set "r", then search "ru" through the existing helper. I wait long enough for any late reply and drain the main looper once with an always-true condition. Then I expect one item, which is probably the "ru" match, not the wider "r" set. The same check fits AddProductActivity.

For failures, I point Connection.BASE_URL at a local ServerSocket that accepts connections but never answers. I start the screen and then close the socket, so every later request fails too. Then I wait for the toast. A fixed 500-iteration idle loop can't cope with a screen that keeps posting retries. So StandIn.await has to run tasks one at a time against a twenty-second deadline. The test checks only the final toast, not the number of requests.